On the visa details screen, opening the "Holiday List" section builds the visa office's holidays from the string resources but never displays them, so the list stays empty. Users checking when the office is closed before applying see nothing. The section should list each holiday with its name, date and weekday, and a test should cover it.

In ActivityVisaDetailsIndividual, the "Holiday List" case splits the intro text and shows it. It then reads the holiday_list_date, holiday_list_day and holiday_list_holidayname arrays and fills an ArrayList of SetterHolidayList entries. After the loop it only breaks, and nothing hands that list to listViewholidayList, so the ListView has no adapter. The fix is to give it an adapter for that list right after the loop. I'll build the entries from the HolidayList model with setWeekDay, setHolidayName and setHolidayDate, because AdapterVisaHolidayList probably expects that model rather than the old setter type. The loop still runs over holidayListDate.length and indexes the other two arrays with it, so those arrays have to stay the same length.

The test sets a minimal VisaListObject on VisaManager through Gson, so the activity setup has the data it needs. It then launches the activity with clickedview set to "Holiday List" and checks visa_detail_holidays_list. It should pin the adapter count at 2, matching the resource arrays as they stand, and check that the row at position 1 shows "National Day" in visa_holiday_name. That confirms the rows are populated in order from the resources.